The map screen no longer uses RouteStop for its stops. It now passes MarkerRecord and keeps one shared default LatLng, defaultLatLng. ShowResultRunnable still takes a RouteStop and reads ShowMapActivity.DEFAULT_LOCATION, so it no longer fits the activity it posts to. It needs to line up again so the result display builds and works.

Right now ShowResultRunnable holds a ShowMapActivity and a RouteStop. Its run() reads ShowMapActivity.DEFAULT_LOCATION into a local and then calls activity.showStop(result). The activity has moved its stops over to MarkerRecord, and its default location now lives in a single static, defaultLatLng. BatchItemRunnable, AddMarkerClickListener and MarkerBottomSheetFragment are being moved over in the same way. So I change the field and the constructor parameter to MarkerRecord, and I point the local at defaultLatLng.

The local defaultLocation is never used. I could just drop it. I keep it anyway so this class reads the same as its siblings, which keep the same unused read. I leave the constructor parameter name routeStop alone. I still need to check that showStop now takes a MarkerRecord, and that every caller building this runnable passes one. A test should post the runnable and check that showStop gets the exact same MarkerRecord instance.